When loading the next page of the list fails, whether from a network error, a response that cannot be parsed, or a response that does not take the success branch, the paging offset has already moved forward. The next scroll skips that page of items. A failed load should leave the offset where it was, so the same page is requested again.

The load-more request in Frag0202 probably bumps `count` by 20 and rebuilds `offset` from it before sending, which the callbacks undoing 20 would match. I should confirm that where the request is built. The success listener has an else branch that only clears `isLoading`, stops the refresh spinner, and calls `notifyItemRemoved` on the footer. The catch block only prints the stack trace and does not even reset `isLoading`, so loading can stay locked. `onErrorResponse` resets state but keeps the advanced offset. In every one of these paths the page is lost. I could move the increment into the success path instead, but the request already sends the advanced offset, so rolling back on failure is the smaller change.

On each failure path I'll subtract 20 from `count`, rebuild `offset` from it, and make sure `isLoading` goes back to false, including in the catch. One edge case needs a check: if the first-page refresh also runs through these callbacks with `count` at 0, rolling back could make it negative. A test should fail a load-more request and assert that the next request sends the same offset and that loading can be triggered again.